GUI ids and key codes are hard-coded as bare numbers across the mod. The non-owner defender screen uses 21 both where it is opened and where the client builds it. If one side changes, the two drift apart silently. The non-owner GUI id should be defined in one place.

Right now getClientGuiElement in Common maps ids to screens with a nested ternary: 20 is GuiDefender, 21 is GuiNonOwner, 22 is GuiDefenderInventory and 23 is GuiAddPlayers. EntityDefender separately passes the literal 21 to player.openGui when a non-owner interacts with it. Nothing ties these two 21s together, so a typo or renumbering breaks the screen with no compile error. I'm giving GuiNonOwner a GUI_ID constant and referencing it at both sites, which keeps the id next to the screen it names. A central enum or table would be an alternative, but that is a bigger refactor than this needs.

The other ids, 20, 22 and 23, stay literal for now. The constant must still equal 21, or any other code that uses 21 will probably need a look. Alongside this, the text-entry screens swap key codes 28 and 14 for Keyboard.KEY_RETURN and KEY_BACK. A test should check that opening the GUI with GUI_ID yields a GuiNonOwner.